The generated data binding classes, ItemRecharge04Binding among them, mark nullness with two annotations whose names are unclear: `m0_2` and `o0_2` from package `g`. Lint, the IDE and the Kotlin compiler do not recognise them. As a result, Kotlin callers see these view fields and factory methods as platform types and get no null checks. The binding classes should use the standard AndroidX nullability annotations instead, keeping the same meaning in every place. That gives tools and Kotlin code real nullness information and makes the classes readable. Every affected binding class needs the same treatment.

Right now ItemRecharge04Binding puts `@m0_2` on each public final view field: image01, item, textView01 through textView07, tvIfsc and tvIfscCopy. The same annotation is on the return of the `inflate` overloads and on the LayoutInflater and View parameters. `@o0_2` appears only on the `root` ViewGroup and on the `component` Object parameters. From that pattern the meaning is clear enough. `m0_2` stands for "never null" and `o0_2` for "may be null". A null root is how the component-only `inflate` overload inflates with no parent, and a null component is always allowed.

The problem is that nothing outside this code knows what `g.m0_2` and `g.o0_2` mean. Kotlin only maps a fixed set of nullability annotations to non-null and nullable types, and lint only reads known ones. So the contract is written down but nothing can use it. The names also tell a reader nothing.

I'll swap each one for its AndroidX counterpart: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. The class already depends on androidx.databinding and androidx.constraintlayout, so androidx.annotation is probably on the classpath already. It is also what data binding itself uses in the code it generates. I could instead teach the tools about the `g` annotations, or switch to the JetBrains or javax ones. Either choice keeps the code non-standard or adds a dependency. A plain one-to-one swap also keeps the change easy to check.

The risk is in the mapping, not the imports. If I mark `root` or `component` as `@NonNull` by mistake, Kotlin callers that pass null, as the shorter `inflate` overload does, will fail to compile or will get wrong warnings. So I keep every position exactly as it is today. Both `bind(View)` and the deprecated `bind(View, Object)` have no annotation on their return type today. I leave them that way rather than guess, since `bind` returns whatever the cast of the underlying bind call gives. The method bodies, the layout id `item_recharge_04`, the `@Deprecated` markers and the constructor's parameter order all stay as they are.

The same two imports and the same usage appear in other binding classes: FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and probably more. I'll apply the identical mapping to each. Once they are all done I need to search the project for any remaining reference to `g.m0_2` or `g.o0_2` before deciding whether those annotation types can be dropped. Other code may still use them, and I don't want to remove them blindly.

A test should pin down the nullness contract as Kotlin sees it. Calling `ItemRecharge04Binding.inflate(inflater)` from Kotlin should give a non-null type without `!!`, and the view fields should be non-null. Passing null for `root` or `component` should still compile. A project-wide search should find no `@m0_2` or `@o0_2` left in the binding classes. A normal build should confirm the androidx.annotation imports resolve in every module that was touched, including the one whose EngineToolbarBinding uses `com.drake.engine.R`.